When the game sends user info with an empty or non-numeric `role_level`, the Android side crashes instead of ignoring the bad payload. This happens on the normal path, where the call comes from the game's render thread and is handled on the main thread. A malformed level should leave the stored player level unchanged and keep the app running. A regression test should pin this down.

The `send_user_info` handler in `SendUserInfo` parses the JSON and converts `role_level` to an integer, probably inside work posted to the UI thread. Its only guard is `catch (JSONException e)`. An empty string makes the integer parse throw `NumberFormatException`, which escapes that catch and takes the app down on the main looper. The simplest fix is to widen that catch to a multi-catch of `JSONException | NumberFormatException`. I could pre-validate the level string or catch `Exception`, but the narrow catch keeps the current structure and still surfaces unrelated bugs. The result is that `AppActivity.level` keeps whatever it held before, and the failure is only printed.

A similar issue exists in `HandleAgentSubmitExtendData`. There, `Log.e` receives `e.getMessage()`, which can be null, so that gets wrapped in `String.valueOf`.

For the test in `AgentJobsTest`, I extend `sendUserInfoSetsTheLevelAndLogsLoginOrRegister`. After the existing calls leave the level at 1, I issue a call with an empty `role_level` from a separate thread to mimic the GL thread, join it, and idle the Robolectric main looper so the posted work actually runs. Then I assert the level is still 1. Without the looper idle, the test would pass vacuously.